The live wallpaper doesn't show the landscape yet. It fills the screen with one flat colour: a light sky blue by day and a dark blue by night. It should draw the actual landscape of the home location, at that location's time and weather, the way the app does. It should also keep itself current as the moment changes, animate only while the wallpaper is on screen, and release everything when the engine is destroyed. Until then the wallpaper is a placeholder, not the feature users expect.

Right now the engine creates a WallpaperMoment in onCreate and redraws only from onSurfaceRedrawNeeded and onVisibilityChanged. Each redraw checks momentModel.astro.isNight() and paints one of two fixed colours. There is no renderer, nothing subscribes to the moment's changes, and the engine never learns the surface size. The comment on draw calls this out directly: the landscape renderer does not exist yet.

My plan is to host the existing MainWindow around a LandscapeView built on the service context. I'll resolve the landscape id for the moment's location through YoModel.landscapeManager.resolveLandscapeIdForLocationId and load it with win.updater.load together with moment.momentModel, so the landscape follows the wallpaper's own moment. The location id is nullable, so I'll wrap it in checkNotNull. A home-location moment should always have one, and failing loudly beats loading the wrong landscape. I'll expose win the same way moment is exposed, with a public getter and a private setter, so tests can inspect it. The view needs a size, so I'll override onSurfaceChanged to lay the view out to the surface's width and height and then draw. draw will lock the canvas and let the view draw into it. If there is no window or no canvas, it returns early. To keep the picture current, a listener on momentModel.onChange calls draw. Visibility drives win.setPlay so nothing animates off screen. Teardown order matters: in onDestroy I remove the listener, dispose the window and null it, and only then dispose the moment.

The test should pin three things. The engine's win.updater.landscapeId must equal the resolved landscape for LocationManager.HOME. The landscape controller must be visible. After onDestroy, engine.win must be null, alongside the existing checks that moment is null and that no further changes arrive.